ObjModel's model loader still builds its face-line handler on the old single-letter function types: a base class with an apply method named c that returns a placeholder value. The rest of the UI and GL code is moving to the standard Kotlin function interfaces, and this loader should follow so that its handler can be passed to and invoked by code expecting an ordinary one-argument function. Vertex and normal parsing should use the project's current float helper. Loaded OBJ output must not change.

Today the loader declares a local FaceParser that extends t.h.b.e and implements t.h.a.b<String, t.d>. Its c(String) calls parseFace and returns t.d.a. Lines starting with "v " or "vn " are split on spaces with t.l.i.f. Entries 1 to 3 go through parseFloat into a Vec3, which is added to vertices or normals. The node actions, the lifecycle handler and the receiver fragment are all moving to kotlin.jvm.internal.Lambda with Function1.invoke and Unit.INSTANCE. Leaving this class on the old types would make it the odd one out, and it could not be handed to anything that expects a Function1.

I'll make FaceParser extend Lambda<Unit> and implement Function1<String, Unit>. The constructor keeps super(1) because the arity is still one. c becomes invoke, returning Unit.INSTANCE, and parseFace stays as it is. Renaming only the method while keeping the old base types would be half a migration. Any callers that still call c on the parser would break either way, so I need to check for them. The split, av2.i and t.l.i.f stay as they are. Only the float conversion switches from parseFloat to toFloat. I still need to confirm that toFloat exists where this code can reach it and that it handles input the same way, including what happens with a malformed number.

A test should load a small OBJ with v, vn and f lines and check that the interleaved vertex buffer and the index buffer match what the current loader produces. It should also check that invoking the face parser through Function1 returns Unit.INSTANCE and still records the face indices.